The report screen cannot be opened by route path like the other screens. Photo deletions sent from elsewhere, such as an image preview, never reach its photo grid. It should be reachable by path, and a "delete_pic" event should remove the photo at the given position, matching how the class-circle publish screen behaves.

Today ReportActivity already uses ARouter for @Autowired injection and for navigating out. It has no route path of its own, though, so nothing can open it by path. Its deletePic(int position) removes an item from mPhotosSnpl, but it is a plain public method with no bus subscription. Whatever broadcasts a photo deletion therefore cannot reach it. The sibling screens in this same sweep, such as PublishClassCircleActivity, MainActivity and ClassHomeActivity, get an @Route path and BusUtils.Bus tags on their handler methods. Report should follow that pattern rather than use a listener or a result callback. I'm giving it "/class/report", which matches the "/class/..." group that its module peers use, and tagging deletePic with "delete_pic", the same tag as the publish screen.

Because both screens subscribe to "delete_pic", I should check whether they can both be alive at once. If they can, one deletion would remove a photo from each. Registration and unregistration for BusUtils probably live in the base activity, and I should confirm that. I also need to check that nothing already uses "/class/report" elsewhere. A test should post "delete_pic" with a position and assert that the item is removed and the counter reflects the layout's remaining item count. It should also confirm that navigation by the route path opens this activity.